The file, folder, user, search and authentication services no longer build against the request and upload executors as they now stand. Every call relies on `execute` handing back the exact response type. The total-count setter on `BoxCollection` also rejects a plain `int`. The public methods of these services need to compile again and keep returning the same types and values as before.

Right now every method in `FileService` returns or uses whatever `new RequestExecutor().execute(request)` or `new UploadExecutor().execute(request)` gives back. It relies on the executor's type parameter to make that a `BoxFile` or `BoxCollection`. `AuthenticationService` even builds a `RequestExecutor<BoxAuthData>`. With the executors no longer generic, `execute` probably returns a common base or `Object`, so none of these assignments compile. I cast each result to the type the service method already promises: `BoxFile` for get, move and rename, and `BoxCollection` for the two uploads. Callers see no change. The alternative is a generic method on the executor that infers its return from the call site. That would only move the unchecked cast into the executor and hide it, so I prefer the casts to be explicit where the expected type is known.

The same applies to `FolderService`, `UserService`, `CollectionItemService` and `AuthenticationService`. `setTotalCount` now probably takes a boxed `Long`, and an `int` will not box to that, so `list.size()` needs a `(long)` cast. A null result still passes through a cast, so the null check on the search result keeps working. A request that returns the wrong type will now fail with a `ClassCastException` at the call site.

Tests should check three things:
- Each service returns its declared type.
- Uploading a new version still yields null for empty entries.
- The filtered total count equals the number of kept items.